The kiosk lookup in KioskRepository opens an HttpURLConnection to resolve a short kiosk id into its full uid, but it never releases the connection. This holds on to resources with every lookup and every retry. The connection should be released every time the lookup finishes, whether it succeeds, returns a non-OK status, or throws.

Right now the code sets 15000 ms connect and read timeouts. Reading responseCode sends the request. On HTTP_OK it reads the body, parses it with JSONObject and returns getString("uid"). Otherwise it throws an IOException with the response code in the message. In none of these paths is disconnect called. A network failure, a JSON exception or a missing "uid" key all leave the connection open too.

I'll wrap the existing if/else in try/finally and call connection.disconnect() in the finally block. This covers the success path and every exception path with one cleanup point. The try block stays the value of the expression, so the uid still comes back as the result. Only the body reader is already closed by its use block, so that alone isn't enough. A test should pin down that the uid is still returned and that the IOException still carries the response code, with disconnect happening in both cases.